The JBODdld command-line tool gives compiler and IDE warnings: a cast that does nothing, a local variable that is never read, and a static method called through an instance. It should compile cleanly, with no change in behaviour, so real warnings stand out.

In JBODdld, when -d is absent, the device ID list string is read from argv[argc-1] through a (String) cast. The element is probably already a String, since it is assigned straight to devIdListStr, so the cast does nothing. In the validation loop, tmpSize is set from devList.size() and never used, because the loop reads devList.size() itself. The status poll sleeps through Thread.currentThread().sleep(10000). sleep is static and always pauses the calling thread, so the instance form only looks like it targets another thread.

I remove the cast and the unused local, and I call Thread.sleep(10000) directly. The loop bound, the terminal nStatus values and the 10-second delay all stay the same. The other classes get the same kind of cleanup of casts and unused locals, plus a redundant toString() call on argv[0] in WriteVersion. A useful check is that the download still reads the device list and still polls until one of those status values comes back.